The screen type that playback states, tasks and menu items talk to is called BaseScreen2, and its stopPlayback2 method mostly clears the screen's active items. These names say nothing about what the class and method do, so the code is hard to read. Give both names that describe their roles, and keep the behaviour the same.

Today OnDonePlaybackState takes a BaseScreen2 in its constructor. Its static helpers currentOf and currentOfSecond return that screen through getPlayer, which PlaybackState declares as returning BaseScreen2. The constructor comment warns that the screen must also be an Application, or a ClassCastException follows. Many other places cast to BaseScreen2 as well: tasks, item classes, PageViewer and SubtitleScreen. Renaming the type to NavigationScreen, which describes its focus and state-navigation role, means this file must follow PlaybackState's new signatures. Otherwise the super call and the getPlayer return types no longer match.

This is a pure rename across the project, not a new interface or an adapter, so every cast, field, parameter and comment that names the old type has to change together. Where PlaybackState calls stopPlayback2, it calls dropActiveItems instead. Nothing should behave differently. The Application cast here stays as it is, and so do the ClassCastException cases. A compile of the whole project is probably enough of a check. I still need to look at files that are not touched here for any remaining references to the old names.